The portal sign-in/sign-up view model keeps its AmsServices instance in a field named spellService. The name has nothing to do with what the object is and misleads anyone reading the Google, Facebook, email sign-up, sign-in, sign-in check and forgot-password flows. The same misleading name appears in the other view models that talk to AmsServices. I want the field named after the service it holds, and named the same way in every view model, so the code reads honestly and is easier to search. Behaviour must not change.

In PortalSignInSignUpViewModel a private val spellService holds an AmsServices instance. Every network call goes through it: portalGoogleSignUp, portalFaceBookSignUp, portalSignIn, checkportalSignIn, portalSignUp and portalForgetPassword. Each call is subscribed on Schedulers.newThread, observed on AndroidSchedulers.mainThread, and added to the CompositeDisposable. The problem is only the name. Why it is called spellService is unclear, but it does not describe an AmsServices client, and it hides what these calls depend on.

I'll rename the field to amsServices, after the class it holds, and change every call site in this file. This is a plain identifier rename. The object is created the same way, the same methods are called with the same request models, and threading, loading flags and disposal stay as they are. I thought about going further, for example injecting AmsServices through the constructor, since every view model creates its own instance. That would change how these view models are built and tested, so it is out of scope here. A consistent name is the cheap first step.

The field is private, so nothing outside the class can refer to it. The risk is a call site I miss, which would fail to compile rather than misbehave. For consistency I'll apply the same rename in the other view models that declare this field. The background changes show it in DashboardViewModel, CustomerLoginViewModel, SettingViewModel, PortalLogoutViewModel, CustomerOrderDetailsViewModel, CustomerPaymentMethodsViewModel, GoogleLoginViewModel, CustomerCategoryViewModel and ReviewSubmitViewModel. There are probably a few more, so I should search the project for any spellService left over.

No new behaviour needs a test. A clean build is the main check. If tests exist for these view models, they should still pass unchanged. Each flow sets loading to true and adds its subscription to the disposable. The rename should leave all of that as it is.